The calendar tab fragment no longer compiles. Helper and view classes it depends on have been consolidated into single packages and given clearer method names. That covers the header view creator, the thread utilities, the app context holder, and the ad icon, side and title views, plus the measure list view. The fragment still imports them from the old scattered locations and calls the old ad-view methods. It needs to point at the consolidated locations and use the current ad-view API. Behaviour must stay the same: the side ad hides and tucks around scrolling, pause, resume and stop as it does today.

CalendarTabFragment imports HeaderViewCreator from headerview, ThreadUtils from threading, and AppContextHolder from context. The ad views AdIconView, AdSideView and AdTitleView come from com.ralrazo.ad, and MeasureListView comes from com.ralrazo.view. Across the codebase these have been unified. Sibling files now use header.HeaderViewCreator, app.thread.ThreadUtils and appbase.AppContextHolder, and the ad and widget views sit under com.evtelix.huangli.view. The fragment's imports have to follow, or it won't resolve.

The ad view API changed with the move. In the fragment's RecyclerView scroll listener, an idle scroll state used to call sideAdView.onScrollIdle(), and any other state called onScrolling(). These are now scheduleHide() and tuck(). pauseSideAd() and stopSideAd() both called pause(), and now call cancelHide(). resumeSideAd() called resume(), and now calls checkHide(). The weather header view gets the same pause and resume mapping, so I keep the pairings consistent with it. On the icon, setAdData becomes bindAd, with the same AdBase cast from entity.getAdLeftTop().getData().

I could have added shim methods with the old names on the views. The other callers are being moved to the new names anyway, though, so adding aliases would only keep two vocabularies alive. A straight rename at each call site is simpler. I am assuming the new methods keep the old semantics, but I still need to confirm in AdSideView that scheduleHide/tuck/cancelHide/checkHide really correspond one-to-one. The thing to watch is stopSideAd: it still maps to the same method as pause, just as it did before, so its behaviour should not diverge.

The null checks on sideAdView and leftTopAdIcon stay as they are, so a fragment whose layout lacks those views still behaves the same. Other imports in this file, such as StatsHelper, ClickListenerWrapper and the com.ralrazo activities, are not part of this consolidation and remain. Other files that import the old packages or call the old methods still need a sweep. Any layout XML that references the ad views by their fully qualified old class names probably has to be updated too, or inflation would fail at runtime even though the code compiles.

A build is the main check here. Beyond that, a test should pin down the side-ad behaviour. Scrolling to idle should schedule a hide, and active scrolling should tuck the view. Pause and stop should cancel a pending hide, and resume should re-check. The left-top icon should also still bind its AdBase data when the entity supplies one.